The task status list adapter finds each row's child views through an unclear helper, `androidx.navigation.a_2.a`. That helper does not belong in view-binding code, and it probably does not resolve in the build. Row lookup should go through the standard AndroidX view-binding lookup, so the adapter compiles and binds rows with the same null-check behaviour as before.

Right now the adapter builds a row binding by hand. It looks up `R.id.cb_select`, then `R.id.cv_status_color`, then `R.id.tv_status_name`. Each lookup goes through `androidx.navigation.a_2.a`, and the checkbox and name view are cast to `MaterialCheckBox?` and `TextView?`. If any lookup gives null, the code falls through. `viewId` still holds the last ID tried, so the exception names the view that was missing. The helper's name tells me nothing, and it sits in a navigation package that has no reason to be here.

I'll swap each call for `ViewBindings.findChildViewById<View>(view, viewId)` and import `androidx.viewbinding.ViewBindings`. That is the usual child lookup in view binding, and it also returns null when a view is missing. The nullable casts and the chained null checks can stay as they are. That keeps the `viewId` error reporting and the `ContentBinding(..., 4)` construction unchanged. Other binding classes are being reworked at the same time, so `ContentBinding`'s constructor signature still needs a check. A test should inflate the status row and get back a `TaskStatusViewHolder`. A layout with a view missing should fail with the right ID.